The terminal block's use handler opens its screen through an explicit cast of the block entity to MenuProvider, right after an instanceof check that already proves the type. That forces an extra import and a redundant cast. The wanted outcome is the same behaviour with a cleaner handler.

Right now the handler in TeleporterAccessTerminalBlock fetches the block entity at pos. It checks instanceof TeleporterAccessTerminalBlockEntity and then passes (MenuProvider) blockEntity to NetworkHooks.openScreen along with the cast ServerPlayer. The MenuProvider cast is noise. It is only there because the check does not bind a variable. I'll use a pattern-matching instanceof that binds the entity as terminal and pass terminal directly. That relies on TeleporterAccessTerminalBlockEntity already implementing MenuProvider, which the existing cast probably implies, but I'll confirm it compiles. Once that's done, the MenuProvider import becomes unused and goes away.

Behaviour stays the same. A missing block entity, or one of another type, still fails the check and opens no screen. The ServerPlayer cast stays, because this branch still runs only on the server side. This fits alongside the similar cleanups elsewhere, such as dropping redundant casts and temporary locals. A quick in-game check that using the terminal still opens its screen on the server is enough to pin it down.